On the empty-tag input screen, the upload button does not send the listed entries. The result handling after an upload is also too broad: one successful reply deletes every row in the current list from the local database and closes the screen. A tag the backend refuses is lost with the rest. Both empty-tag screens clear the whole list on a success.

I want the button to upload each row the screen lists. Only a row the backend accepts should leave the database and the list. A refused row should stay, with the error dialog shown and the screen still open. Once every listed row is taken, the screen should close and return the success count.

The search button in InputTagKosongActivity replaces `items` with `databaseHandler.getItemlist(date, id)` and refreshes the adapter. The upload button has no listener that walks those rows. The success branch of the upload task calls `databaseHandler.deleteDataItem(items)` on the whole list, builds a return intent with "sukses" and "gagal", and finishes. TagKosongCheckActivity has the same whole-list delete, whatever values were sent. The cause is that a success reply describes one tag, but the code treats it as covering the entire list.

I will give the upload button a listener that calls `prosesUpload` once per listed row, passing its id, keterangan, lokasi and qty. On success, the handler finds the row whose id equals `tagId`. It deletes only that row, removes it from `items`, and refreshes the adapter. It sets the "sukses"/"gagal" result and finishes only once the list is empty. I could keep one batch upload and delete everything on success, but that is exactly how a refusal loses data. TagKosongCheckActivity gets the same narrowing, matching on `firstValue`. While I'm in both upload paths, I'll build the `StringBody` with UTF-8 so non-ASCII text survives.

There are edge cases. Matching stops at the first row with the same id, so duplicate tags in the list go one per reply. Removing from `items` inside a for-each is only sound because I break right after. I still need to check that the async replies cannot arrive while the button's loop is still iterating `items`. If they can, the loop should walk a copy. If the search filtered the list, rows outside it stay untouched in the database, which is what I want.

In the test file, I'll pull the login, table creation and inserts into a static `saved(...)` helper that takes tag and quantity pairs. `checkScreen` then uses it for T100/T101. That puts both rows in "GUDANG A", which is probably harmless, but I'll confirm that `checkScreen` never asserts the location.

The new test saves K500 and X404, searches, and uploads. It should pin down the following:
- the store endpoint got K500 with "Qty Input" 4;
- the info dialog is showing and the screen is not finishing;
- X404 is the only row left in the database and the list shows one row.

Then it saves K500 again with quantity 5, filters the search to K500, and uploads. The backend should record 5, the screen should finish, and the result should carry "1 Data." under "sukses". That shows the close only happens once the listed rows are all taken.